In TimeAndExpenseFragment, the field that holds the fixed-price tab's fragment is called dailyTimeSheetFragment, but it holds an InvoiceSheetFragment (a ViewBoundInvoiceSheetFragment). The name points to a "daily timesheet" concept that the class does not represent. Anyone following the time-and-expense flow has to pause at each fixed-price branch to work out what the field really is. The field should carry a name that matches its type and role. Nothing about how the screen behaves should change. This fits a wider effort to make field names in these screens match their types.

Right now TimeAndExpenseFragment keeps two fragment fields for the first tab. One is timeSheetFragment, used when the engagement is not fixed price. The other is dailyTimeSheetFragment, declared as InvoiceSheetFragment. createFragments builds only one of the two, depending on Utility.isFixedPrice(paymentTypeId). For the fixed-price branch it creates a ViewBoundInvoiceSheetFragment, gives it an "EXTRA_ENGAGEMENT_ID" argument and the callbacks, and puts it at TAB_TIMESHEET. Every later fixed-price branch goes through that field: refreshTimeSheet(null), setReturnedCount, setEngagementId plus bindEngagement, and setHasReturned.

The trouble is only in the name. "dailyTimeSheet" suggests a per-day timesheet view, yet the object is an invoice sheet. The field's own type says invoice, and the variable says otherwise. A reader who sees dailyTimeSheetFragment.refreshTimeSheet(null) next to timeSheetFragment.refreshTimeSheet(startDate) could fairly assume the two are variants of the same timesheet. In fact the fixed-price path shows a different kind of sheet. The sibling ExpenseReportDetailFragment has the same kind of mismatch. There, expenseCards holds a ReportHeader, and isLineItemValid returns true when a line is blocked. Those are being renamed in the same effort, so this rename belongs to the same consistency pass.

I'm picking invoiceSheetFragment because it mirrors the type name, the way timeSheetFragment mirrors TimeSheetsFragment. Renaming the type to match the field would be wrong, because the type name is the accurate one. I'm also not merging the two fields into one Fragment reference. The two types expose different methods: bindEngagements on one, and setEngagementId with bindEngagement on the other. Merging them would mean casts or a shared interface, and that goes well beyond a naming fix. Method names on InvoiceSheetFragment such as refreshTimeSheet stay as they are. Renaming them would touch other classes, and this change is kept to the field.

The comment in createFragments names the field. It explains that only one of the two fragments is ever created, and that later isFixedPrice checks assume paymentTypeId has not changed. That comment has to be updated along with the field, or it will point at a field that no longer exists. I need to update every use: the declaration, the creation in createFragments, the two refresh paths, the returned-count update, the returned-banner path, the engagement switch, the engagement binding after the fragments are created, and the setHasReturned toggle. The field is private, so no other class can use it. Even so, I'll search the project for "dailyTimeSheet" to catch any leftovers in comments or logs.

There are no edge cases beyond what already exists. The null-safety of these calls is unchanged. They still depend on the field having been assigned in createFragments for the fixed-price case, and on paymentTypeId staying stable. A rename neither fixes nor adds that coupling.

For testing, the compiler does most of the work, since any missed reference fails the build. A behaviour check should confirm that for a fixed-price payment type, the TAB_TIMESHEET slot still holds the invoice sheet with the right engagement id argument. It should also confirm that refresh and returned-state updates still reach that fragment, and that the non-fixed-price path still uses timeSheetFragment.